In the WoquOrgFacadeImpl batching loop, the variable named `toIndex` actually holds the length of each slice, not an end index. A comment exists only to warn about this. The name should say what the value is, so readers stop misreading the `subList` bounds and do not introduce off-by-one errors. Behaviour must not change.

The loop walks `didList` in steps of 100. A counter holds 100 until the final pass. On that pass, if `i + 100` exceeds `listSize`, it drops to `listSize - i`. The slice is then taken as `subList(i, i + toIndex)`. So the value is a length, but it is called `toIndex`, which suggests an exclusive end bound. A two-line comment is needed to explain the mismatch, and the Chinese inline comment on the `if` also refers to `toIndex`.

I'll rename the variable to `sliceLength`. That lets the explanatory comment shrink to one line about its value staying 100 until the last slice. I'll also update the Chinese comment to use the new name. The other way to fix this would be to make it a real end index, for example `Math.min(i + 100, listSize)`. That would change the expression shape inside `subList`, so I'm keeping the rename only, which is behaviour-neutral. The slicing is unchanged, including a final partial slice and a list whose size is an exact multiple of 100. The variable is local, so nothing else needs to change.